The start-up tests for the splash screen repeat the same plumbing in several places. Two tests each build a SplashActivity by hand and wrap its URL listener. One wraps it to stop the backend once a proxy answers, the other to count failed proxy checks. In three places, a test also writes out the same "wait until the next screen opens and read its name" loop. This repetition makes the tests harder to read and easy to let drift apart. I want one shared way to start a listener-wrapped splash and one shared way to wait for the next screen, with every test's behaviour unchanged.

Today `splash()` launches SplashActivity and then, inline, fills a one-element `next` array through `waitFor(() -> (next[0] = nextStarted()) != null)` and returns it. The same three lines appear again in the test that checks the unique id comes back as 1001, and in `proxyRetryAndFallback` after `restartBackend()`. Separately, `countingSplash(int[] failed)` builds the activity through `Robolectric.buildActivity`, swaps `urlListener` for a wrapper that counts `fali()` calls and passes `success` straight through, then calls `controller.setup()`. The unique-id test carries its own near-copy of that construction. It differs in that `success` first calls `backend.stop()` and `fali()` is not counted.

The wait loop is the easy part. I split it out of `splash()` into `awaitNext()`, have `splash()` return `awaitNext()` after launching, and replace the two inline copies with `assertEquals(..., awaitNext())`. Because `splash()` itself calls the helper, there is a single definition of how "next screen" is observed.

For the construction, I could add a second helper just for the stop-on-success case. I would rather widen `countingSplash` with a `Runnable onAnswer` that runs in `success` before delegating to the app's own listener. The order matters: the unique-id test relies on the backend being stopped before `app.success(url)` carries on. That way the splash proceeds, presumably from what was cached on the first run, and still reaches CincoMainActivity. Keeping `onAnswer.run()` first preserves the current ordering exactly. The unique-id test passes `new int[1]` as a throwaway counter and `backend::stop` as the hook, ignoring the returned activity. Both calls in `proxyRetryAndFallback` pass a no-op lambda, so their counting behaviour is the same as now. The helper still returns the SplashActivity, which the first call uses for its `isFinishing` check.

No production code changes. The tests should keep asserting what they assert today. The unique-id test should still see CincoMainActivity twice and a unique id of 1001 in between. `proxyRetryAndFallback` should still see five failures with the splash left open, then recovery to OneActivity after a restart. The last step, with proxy1 down, should still land on OneActivity. If any of these change, the refactor has altered timing or ordering, most likely around where `onAnswer` runs.